When the tilt screen is recreated, for example on rotation or another configuration change, the existing fragment is reused but never receives the freshly loaded original and blurred bitmaps. A restored fragment is a new instance that holds neither, so the picture no longer draws as it did before. After recreation the screen should draw exactly the same picture.

In onCreate the activity always loads the input bitmap and makes a blurred copy with radius 20, even when it finds an existing fragment. Only the branch that builds a new TiltFragment assigns originalBitmap and blurredBitmap to it. The else branch takes the fragment found by the manager and runs transaction.o(fragment) without handing over anything. The comment there assumes a reused fragment keeps what it already holds. That is wrong after recreation, because the FragmentManager restores the fragment as a new instance with empty bitmap fields. The blur work in onCreate is done anyway, so the simplest fix is to assign both bitmaps in the else branch as well. I will also update both comments so they say every fragment, new or reused, gets the bitmaps.

Keeping the bitmaps across recreation with a retained fragment or saved state would be heavier, and loading is already paid for on each creation. For the test, the test class should keep its ActivityController. It can then draw once after clicking the first control, call recreate(), draw the same way again, and assert that the two bitmaps are equal with sameAs.